The project screen's navigation test checks each analysis entry on a line item. It confirms that the right screen opens with the right extras. The excavated earth volume entry has no such check. If that entry's click handler broke, or began passing the wrong IDs, nothing would catch it. Add coverage so that tapping it reliably opens the earth volume analysis with the line, project, TBM and p403 values.

The test in ProjectActivityTest inflates a line view and clicks each analysis button in turn. Each click is checked with the `started` helper, which compares the launched activity and its selected extras against an expected string. For example, `sggx` leads to RoadWorkEffectActivity with lineId, proId, tbmId and p403. `ctl`, the earth volume button, is never clicked, so its wiring to ExcavatedEarthVolumeActivity goes unverified. That activity probably needs the same four extras as RoadWorkEffectActivity. I should confirm this against ProjectActivity's click handler before asserting it.

I'll add the click and assertion right after the `sggx` case, using the same expected form: keys plus tbmId and p403. I'll keep it inline instead of adding a separate test method, because the existing sequence shares the `line` setup and the `from` context. The test should pin down the exact target class and the presence and values of all four extras, so that a missing tbmId or p403 fails it. The activity class also needs an import. No production code should need to change unless the handler turns out to be wrong.